The app's API error type is named ErrorMessageMapper. The name reads like a helper that maps messages, but the object is really a failed response that carries a status code and an optional message. We want the type called ResponseError across the app, including the cabinet scan-result screen, so the code says what it handles. Error behaviour must not change: the same snackbars and the same back-navigation.

In the cabinet scan-result fragment, the view model's error stream is observed and each value is cast to ErrorMessageMapper before it goes to handleError. That method ignores null. When statusCode is HTTP_NOT_FOUND it shows the qr_invalid_qr snackbar and pops the back stack. Any other status goes to EventLogger.showSnackbar, which shows the error's own message or falls back to the generic request error string. None of that logic is wrong. The problem is only the type's name. Since the type is changing name, I will also rename the parameter to responseError so the two agree. I am not adding an alias or a wrapper.

A rename like this has to happen everywhere at once or nothing compiles. EventLogger.showSnackbar, the game scan-result and detail fragments, cabinet detail, the sign-up error handlers and MyProfileFragment all import or cast the type, and the type itself in app.api also has to be renamed. Comments that name the old type need updating too. A test should confirm that a 404 still shows the invalid-QR message and navigates back, that other codes still show the mapped message, and that null does nothing.